Two settings actions misbehave. Saving SMTP settings with invalid input still switches off the built-in mail service and marks the mail server configuration as saved, even though the form is rejected. Editing an IP restriction whose old subnet mask was removed in the meantime fails instead of keeping the new value. Both should leave sensible state.

In smtpSave, Setting.setUseZTMailService(false) and Setting.setMailServerConfigurationSaved() run before the form is bound and validated. A request that fails validation gets a badRequest, but the two flags have already changed. So a failed attempt still counts as a saved configuration and turns off the built-in mail service. I could reset the flags on the error path, but it is simpler to move both calls after the hasErrors check, next to saveSmtpSettings. Then they change only when the settings are actually saved. A test should post an invalid SMTP form and assert that neither flag changed, then post a valid form and assert that both did.

In the subnet mask edit, indexOf(oldSubnetMask) returns -1 when the old value is no longer in the list, for example after another request removed it. Passing -1 to set throws. When the index is negative I add newSubnetMask instead, so the edit behaves like an add. The list then goes through applyIpRestrictions as before. A test should edit a mask that is not in the list and check that the new mask ends up in the restrictions.